The classical playlist overview pages its data as untyped items. Anything consuming the stream has to cast every element, and a wrong element type only shows up at runtime. The paged playlists should be typed as classical playlists from the paging source through to the view model's exposed stream, so the compiler catches mismatches.

Today `ClassicalPlaylistOverviewViewModel.playlists` is a `LiveData<PagingData<Any>>`. It is built by switchMapping `pagingSource` into a new `Pager` that is cached in `viewModelScope`. The paging source is declared as `PagingSource<Int, Any>`, and its `load` and `getRefreshKey` signatures use `Any` as well. The loaded items are playlists, so the `Any` erases a type the data already carries. I want the element type to be `ClassicalPlaylist` end to end. That means `PagingSource<Int, ClassicalPlaylist>`, `LoadResult<Int, ClassicalPlaylist>` and `PagingState<Int, ClassicalPlaylist>` in the source, and `PagingData<ClassicalPlaylist>` in the view model. Casting at the consumer would be the other option, but it only moves the unchecked assumption elsewhere.

The view model needs only the import and the narrowed type. The Pager call infers its type from `pagingSourceFactory`, so it stays as it is. The `pagingSource` holder has to carry the typed source for the switchMap to compile, and that still needs a look. The list adapter and any diff callback probably need to move to `ClassicalPlaylist` as well. Because `load` must now return `ClassicalPlaylist` items, the result of `getClassicalPlaylists` also needs to be checked. A test should confirm that `load` returns a page of `ClassicalPlaylist` items starting from key 1, and that `getRefreshKey` returns 1.